The location screen that shows a mood's position on the map calls several methods on the popup actor, the location holder's actor, its base view and the location overlay under names that seem to no longer match those classes, so it probably no longer builds. Bring this screen in line with the current method names so it compiles again. Its behaviour must stay exactly the same: popups still appear for the same actor types, map-side actors still get redrawn, popups still close on rotation, and the overlay still stops and resumes refreshing with the screen.

This screen drives the map through a handful of calls. It asks paopaoActor to show an actor with id 1. It checks an actor's source type against "markPoint" when message 1573 arrives. It redraws actors through showActorOnMap, dismisses the popup before rotation, and pauses the location overlay in onPause and unpauses it in onResume. The classes behind these calls probably now expose different names: showItem, getPoiKind, showPoi, clearPopups and setRefreshEnabled. I need to check that each of these exists with the signature I expect before I switch over, because I am inferring them rather than reading them here.

The call sites should be renamed one for one and not wrapped in local helpers with the old names. The old names would only hide the real API and drift again later. There is one spot that is not a plain rename. setPaused(true) becomes setRefreshEnabled(false), and setPaused(false) becomes setRefreshEnabled(true). The boolean flips, so I have to invert it at both the onPause and onResume sites. If I copy the argument across unchanged, the overlay would refresh while paused and freeze while running. In the 1573 branch, the null check and the "markPoint" comparison have to stay as they are, with getPoiKind taking the place of getSourceType. The actor that gets type 12 should still go to the holder and then be drawn through the renamed call.

For tests, I would first confirm the screen compiles. Then I would check that message 1573 redraws a holder actor whose kind is not "markPoint" and skips one that is. After that, rotating the screen should clear the popup before the base class handles the configuration change. Finally, pausing and resuming should turn overlay refresh off and back on, in that order.